The resolver filter hook applies two kinds of rules today: an app hidden for a whole kind, and an app hidden only for a file type or web-link host. The share-sheet module already handles the file-type and host rules. The resolver filter should only honour per-kind selections, leaving the narrower rules to the share-sheet module, so each rule has one owner. Per-user policies should also stop carrying open-type and browser-link data.

Right now the hook in ListCleanerHooker asks ListCleanerModule.scopedIds for the ids scoped to the current selector, passing policy.openTypes and policy.browserLinks. It only skips filtering when the mode is SHOW_ALL or when both the selected set and the scoped set are empty. Any ResolveInfo whose activity falls in scope, according to ListCleanerModule.inScope, is treated as selected through mode.includes(true, true). So the resolver hook reimplements the file-type and host scoping that the share-sheet module owns. It also forces PolicyStore to copy moduleConfig2's open types and browser links onto mutable public fields of UserPolicy. I'd rather drop that path here than keep two places deciding the same question.

After the change the early return depends only on mode and selected. The filter matches on the activity's kind, with webTargetKind used for BROWSER, and calls mode.includes(packageName in selected, selected.isNotEmpty()). One edge case changes behaviour: if a user has only file-type or host rules and no per-kind selection, this hook now returns the result untouched. That is correct only if the share-sheet module still covers those rules, which probably holds but needs a look. Along with this I'll drop the ListCleanerModule import, stop copying openTypes and browserLinks in PolicyStore, and remove those fields from UserPolicy. Any other reader of those fields needs checking. The PDF test, anAppHiddenForPdfsIsLeftOutOfPdfsOnly, should load the ListCleanerModule entry from java_init.list instead of the resolver filter. It should still check that an app hidden for PDFs disappears only from PDF queries.